The About screen's test only checks the version label and the bug-report mail. Nothing covers the "Terms of Use" and "Privacy Policy" entries, so a regression in where they point would go unnoticed. Tapping each entry should open the matching page that the server publishes through its config. That page should be reachable and carry the expected heading. These are legal pages that users depend on, so the test should confirm that they resolve against the configured server rather than against a hard-coded or empty address.

Today aboutShowsTheVersionAndMailsABugReport builds AboutActivity straight away. It asserts "Version 1.0", then clicks the report-bug text and checks the chooser and mail extras. The policy links depend on settings such as PrivacyPolicyURLString, which come from the server's config.json. That config is probably only read once the network unpauses, so in the test those settings may still be empty when the activity comes up.

I'll start a StubServer on port 0 and point the "server_baseurl" preference at its base URL. Then I call NetworkManager.sharedInstance.refreshNetworkStatus() to mimic an activity waking the network, and await until PrivacyPolicyURLString is no longer empty. Only after that do I build the activity. The new LoginTest check for the account-help link does the same thing with AccountHelpURLString, so the two tests stay consistent. I prefer this to seeding the settings by hand, because it exercises the real config path.

For each of "Terms of Use" and "Privacy Policy", the test clicks the view with that text and takes the next started activity. It asserts the intent is ACTION_VIEW, fetches the data string with ServiceAccountsTest.read, and expects an h1 with the page name. The stub server needs to serve those pages under matching headings, which I still need to check. The report-bug flow runs after the loop, and the server stops at the end. The test method now throws Exception because the setup can throw checked exceptions.